The ExposureItemDraft serializer does not line up with the structure encoder's API. Its default checks pass only the descriptor and never say which element is being asked about. The anxiety element is written with its arguments in the wrong order. Because of this, deciding whether a default value such as an empty title or an anxiety of 40 is skipped cannot be done per element, and the serializer probably does not build. I want these calls to match the API so the six elements encode and round-trip correctly, in step with the other serializers being fixed.

Today serialize opens a structure and then guards each of the six elements with shouldEncodeElementDefault(serialDescriptor) || the value differs from its default. The defaults are initialized false, title, description and feared empty, anxiety 40 and mastered false. The check carries no element index. That does not match the encoder's two-argument form, which takes the descriptor and the index. The anxiety write is encodeIntElement(3, value.anxiety, serialDescriptor), with the index first and the descriptor last. The encoder expects descriptor, index, value, as the encodeBooleanElement and encodeStringElement calls next to it already do. So the file probably fails to compile, and even with a lenient overload the format could not decide defaults element by element.

The fix is mechanical. Each guard gets the index of the element it protects, 0 through 5, matching the index passed to the encode call inside it. The int write uses the same argument order as its neighbours. The indices are the one thing that is easy to get wrong. A guard for element 3 that asks about element 2 would still look plausible, so I pair each guard with the index in its body rather than counting lines. The value comparisons stay exactly as they are, including anxiety != 40, so what counts as a default does not move.

Other serializers in this group get the same treatment. FocusSessionEntity keeps a plain CompositeEncoder and only fixes the calls. Pack also routes its decoder and encoder through W3.a_2.of and W3.b_2.of. I follow Pack here and wrap decoder.beginStructure and encoder.beginStructure the same way. I could fix only the calls and leave the standard types, but matching Pack keeps these generated-style serializers consistent. Before relying on the wrappers I still need to check two things. W3.b_2 must expose shouldEncodeElementDefault, the typed encode calls and endStructure with the standard signatures. W3.a_2 must offer whatever the deserialize loop calls on the decoder. The odd names themselves are unclear to me, so the check matters more than the name.

On edge cases, the mask-based decode is what makes skipping safe. Every skipped value must equal what the constructor restores when its bit is clear. The existing comment says this holds for anxiety at 40. With defaults off, a draft built by the one-argument constructor with false should still encode as an empty structure. When the format asks for defaults, all six elements should be written whatever their value.

A test should round-trip a default draft with encodeDefaults off and assert the output is an empty object. It should round-trip it again with encodeDefaults on and assert all six keys appear. Anxiety at 40 should be omitted and at 41 written and restored. A draft with a non-empty title, description and feared and mastered true should decode back equal. That last case confirms each index reaches the right field.